When the operator lookup in the utility service list fails, the finally block's cleanup can itself crash on null resources, and callers get null instead of a list. The lookup should always return a usable list, empty on failure, so callers don't need null checks.

Right now OperatorList declares dbTask as null up front, and probably the cursor too, then fills them inside the try. If an exception is thrown before either is assigned, the catch prints the stack trace, but the finally then calls cursor.close() and dbTask.close() unconditionally. That throws a NullPointerException which escapes and hides the real error. Even when cleanup does run, the method falls through to return null, as its doc comment admits. Any caller iterating the result has to guard against null or crash.

I'll guard each close with a null check. I'll also return an empty ArrayList after the catch, so failure looks the same as "no rows match." I'm keeping the catch-and-swallow behaviour rather than rethrowing, because the callers only want a list to show. The doc comment needs updating to match. Callers that check for null still need a look; they become dead code but stay harmless. A test should make the database open fail and assert that an empty, non-null list comes back with no exception.